Top-bar buttons are addressed everywhere by bare integers: 0 for back, 3 for bookmark, 5 for comment, and so on. The meaning of each number lives only in scattered comments, some of which restate the mapping and could drift from it. In the research article screen the bookmark and comment buttons are toggled by index, so a reader has to trust the comments to know which button is meant. Every call that shows, selects or tests a top-bar button should say which button it means by name, so the code reads clearly and a wrong index is hard to write.

Right now ResearchArticleActivity calls mOrangeTopBar.setSelectedButton(3, ...) in three places: after a purchase auto-bookmarks the article with type 8, in relayout() to mirror BookmarkHandler.hasBookmark(mDataObject), and in its own handleBookmark override. It also calls showButton(5) for commentable articles. Except the handleBookmark override, each of these carries a comment explaining that 3 is the bookmark and 5 is the comment button. The only full mapping is a comment above mBarClickListener in NewsDetailsActivity: 0 back, 1 share, 2 text size, 3 bookmark, 4 voice note, 5 comment. Nothing ties these numbers to OrangeTopBar itself, so they can drift.

I'll give OrangeTopBar named constants: BACK_BUTTON, SHARE_BUTTON, TEXTSIZE_BUTTON, FAVOURITE_BUTTON, VOICENOTE_BUTTON and COMMENT_BUTTON. Their values have to match the current indices exactly, because behaviour must not change. Every caller then uses the constants. I could switch to an enum, but showButton, setSelectedButton and the listener's int `which` all take ints. An enum would mean changing the listener signature and every implementation. Int constants keep those signatures and still remove the magic numbers.

In this file I replace 3 with FAVOURITE_BUTTON and 5 with COMMENT_BUTTON. I'll also reword the comments so they no longer quote indices, since naming a number next to a constant is exactly the drift I want to avoid. The other callers need the same treatment. In NewsDetailsActivity that means the showButton calls, the click-listener branches and both handleBookmark paths, and its index-list comment goes. The comment list, comment post, registration and one other activity each handle only back, so they switch to BACK_BUTTON, and all but registration drop their "button 0" comments. The comment about only the back button being shown stays, reworded.

The edge case is a wrong constant value. If FAVOURITE_BUTTON were not 3, the bookmark toggle would silently light up a different button. A test should assert each constant equals its current index. It should also check that clicking the favourite button after relayout still reflects hasBookmark, and that commentable articles show the comment button.